Analytics events across the app are sent through several overlapping tracker entry points and parameter types, for example track with AnalyticsParam, trackEvent with Tag, and logEvent. The banner dismissal tracking should go through one consistent call and parameter type, with the same event name and key.

Today the dismissal path builds a one-element AnalyticsParam array holding "banner_type" set to the translated type name. It then calls AnalyticsTracker.track("banner_dismissed", params). A null type or name still throws before anything is tracked, and tracking still happens before the factory lookup. Elsewhere the same job is done through trackEvent, logEvent, trackEventWithParameter, and track with a StringParameter. That means several parallel APIs exist for one concept. I am moving every call site that passes parameters to trackEventWithParams with StringParameter, and I am using this shape rather than AnalyticsParam or Tag because some Kotlin callers already build StringParameter.

The event name and the "banner_type" key must stay byte-for-byte the same, because renaming them splits the tracked data. The other call sites convert in the same way. The remaining one-string action calls probably go to a separate named variant, which still needs a look. A test should confirm that "banner_dismissed" is still sent once with banner_type equal to the translated value. It should also confirm the event is sent even when getFactory returns null.